Several Compose screens import theme values from ui.theme under lowercase aliases, such as rounded8dp, topHalfRounded10dp, white and black1. Meanwhile other code, sometimes in the same file, uses the real PascalCase names like Rounded8dp and TopHalfRounded10dp. As a result the same shape or colour is spelled two ways across the codebase, which makes searching harder and confuses readers about whether the alias is a different value. All theme shapes and colours should be referred to by their real ui.theme names everywhere, with no change to how any screen looks or behaves.

In the reimbursement tag screen, four shape constants are pulled in from ui.theme under lowercase aliases. BottomHalfRounded8dp becomes bottomHalfRounded8dp, Rounded8dp becomes rounded8dp, TopHalfRounded10dp becomes topHalfRounded10dp, and TopHalfRounded8dp becomes topHalfRounded8dp. The colours in the same file (Blue5, White, Border1, Red1, Orange1) are already imported under their own names. So the file mixes two conventions: colours in PascalCase and shapes in camelCase. The aliased names are used in AddNewTagItem, ReimbursementTagContent, the create and edit cards, ReimbursementTagItem's position-based shape choice, and ReimbursementTagListCard.

The aliases exist only to give the constants a lowercase spelling. That hides the fact that, say, rounded8dp and Rounded8dp elsewhere are the same object. TextRecognitionFragment does the same with Rounded6dp, Rounded8dp and TopHalfRounded10dp. ChangePasswordFragment imports Rounded8dp and TopHalfRounded10dp by their real names but aliases the colours as black1, blue1, white and so on. AutoResendSettingBottomMenuDialog aliases both colours and a shape. The fix is the same in every case: drop the alias and use the declared name.

I could instead add lowercase top-level vals in ui.theme, or rename the theme constants to camelCase. Both widen the change and leave two spellings alive somewhere. Compose convention already uses PascalCase for these values, and the rest of the code calls them that way. Removing the `as` clauses and renaming the call sites is the smallest consistent fix. It is purely a compile-time naming change, because an import alias introduces no new value.

The main risk is a call site that still refers to an old alias after its import is gone. The compiler will catch that as an unresolved reference, so nothing fails silently. A subtler risk is a local variable or parameter that already carries a PascalCase name like White or Red1 and would shadow the import. I need to check this in each touched file, though it is unlikely in composables.

The when-expression in ReimbursementTagItem chooses TopHalfRounded8dp for position 0 and BottomHalfRounded8dp for the last position. That mapping must stay the same, along with whatever the else branch returns. In ChangePasswordFragment, the lowercase aliases of colours appear in many places, including text styles, borders and placeholder colours. Every use has to move together, or the file won't compile.

Other files with the same alias pattern probably exist. I should search the project for `import ui.theme.* as` and convert them in the same pass, so that no lowercase alias of a ui.theme value is left behind. Unrelated aliases, such as AccountStore imported as Account, are a different matter and can stay. For verification, a successful build is the real check. Beyond that, existing screenshot or UI tests, if there are any, should show no visual difference for these sheets. The essential points are that the tag list still rounds the top of its first row and the bottom of its last row, and that the focus-dependent border colours still switch between Blue1 and Border1.